The share buttons on the About screen pass bare integers (1 to 5) to shareControl.share to choose the share target: QZone, WeChat, Moments, Sina Weibo, or copy-link. Nobody reading the code can tell which number means which platform without looking elsewhere, and a wrong digit would quietly send users to the wrong destination. The share calls should say which target they mean by name, in line with the share helper's own definitions. Each button must keep behaving exactly as it does now.

Each click handler in AboutActivity calls shareControl.share with the activity, an integer target, the same title, shareUrl, shareImage, the same description, and null. The only thing that differs between buttons is that integer. doQZone passes 1, doWechat passes 2, doCicle passes 3, doSina passes 4, and doCopy passes 5. doCopy then shows a "链接复制成功!" toast unconditionally after share returns. The comment in doCopy already admits that the first integer is the only distinguishing argument. That makes the integer the most important value in each call, yet it is the least readable one.

I want to replace each literal with a named constant on UMShare: SHARE_QZONE, SHARE_WECHAT, SHARE_CIRCLE, SHARE_SINA and SHARE_COPY. Before editing, I still need to confirm that these constants exist in UMShare and hold exactly 1 through 5 in that mapping. If any value differs, the change would silently reroute a button. That check is the main risk. I am not touching the repeated title and description strings, and I am not adding a helper to collapse the five near-identical calls. The goal is readability of the target argument with no change in behavior. The unconditional toast in doCopy also stays as it is. UMShare probably needs an import in this activity if it is not already there.

No logic changes, so a test only needs to check that each button still passes its original value. A small unit or instrumentation check can verify that doWechat hands shareControl the value 2, doCopy the value 5, and so on. A separate check can assert the constant values in UMShare, so that a future renumbering there gets caught.